The history list misbehaves after scrolling and refreshing. Swiping a recycled row can run the open action several times. Rows sometimes keep a title colour meant for another item type. Refreshing with the list the adapter already holds empties the list, and the unfiltered copy fills with duplicates. Rows should look and act correctly however often the data is refreshed.

In onBindViewHolder the swipe layout gets a new SimpleSwipeListener on every bind. A recycled holder keeps the listeners it already had, so they pile up and one swipe fires onOpen more than once. Clearing the old ones with removeAllSwipeListener before adding the new one fixes this without restructuring the holder. The status switch has a similar recycling gap. The other branches set the title colour, but the default branch only resets the subtitle drawable and colour. It also needs to restore the title to R.color.list_title_text_color so a reused row does not keep an earlier colour.

setUserInfoList calls clearAllUserInfo first, which empties the list mDataList points at. When a caller passes that same list back, it is emptied before assignment and the view goes blank. I only clear when dataList is a different object. mArrayList is the unfiltered backup that survives filtering, and it only ever gets addAll. Clearing it just before the copy keeps it equal to the new data whether or not clearAllUserInfo already touches it, which I still need to check. Tests should check three things: setting the same list twice keeps its items and no duplicates in mArrayList, a recycled holder fires onOpen once per swipe, and a default-status row shows the default title colour.